The nickname-change test in VipCenterFragmentTest only fires the key-down half of an Enter press, so it never models a real keystroke. A full press (down then up) might send the save request twice without anyone noticing. The test should simulate one complete Enter press and confirm that exactly one save request goes to the server.

Right now the test types "新昵称甲" into et_nickname and dispatches only a KeyEvent.ACTION_DOWN for KEYCODE_ENTER. It expects the "修改成功" toast and then checks that some /Pers/saveasname log entry contains the nickname and "\"ret\":2". A real Enter press delivers both ACTION_DOWN and ACTION_UP. If the editor-action or key listener reacts to both, the app posts the nickname twice, and an anyMatch assertion can't catch that.

So I'll keep a reference to the edit view and, inside the same toastAfter lambda, send the down and the up events as one press. Then I'll let pending work settle with PrivateMessageTest.run(500), so a late second request has time to reach the stub server. After that I'll count the /Pers/saveasname entries containing the nickname and assert the count is exactly 1. I'm dropping the ret check in favour of the count, because the toast and the updated name text already show success. If the fragment currently saves on both events, this test will fail until the handler is fixed to act once per press. That still needs a look in the fragment code.